The fixture screen's fragment is full of redundant casts: every `findViewById` result, the layout inflater result, the host activity before getting the fragment manager, and the fixture items copied into the combined list. The IDE and lint flag these as unnecessary, and there are throwaway temporaries that only exist to make a view `final`. This noise makes the file harder to read and hides real warnings. I want the file cleaned of these redundant casts and temporaries. Behaviour must stay exactly the same: same views, same listeners, same drawer handling, same ordering.

The fragment fetches views by hand throughout: in `DrawerMenu`, in the setup that wires up `recyclerView`, the containers, the search views and the refresh button, in the date-tab setup that builds `bugun`, `yarin`, `ertesigun`, `dun`, `evvelsigun` and `takvim`, and in the league and country list builders. Each call is written as `(TextView) root.findViewById(...)` or similar. `findViewById` is generic on the platform and in the support libraries this code uses, so the return type is inferred from the assignment target and the explicit cast adds nothing. The same is true for `(View) inflater.inflate(...)`, which already returns a `View`.

The plan is to drop those casts and let inference do the work. For fields such as `toolbar`, `drawer`, `navigationView`, `conLigler` and `btnRefrash`, the target type comes from the field declaration. For locals such as `transitionsContainer`, `scrollView`, `i1`, `im1` and `tv`, it comes from the local's declared type. At runtime nothing changes, because the compiler still emits a checked cast at the assignment. A mismatched id would fail the same way it does now.

Two patterns are a bit different. The drawer toolbar's click handler casts `getActivity()` to `AppCompatActivity` only to call `getSupportFragmentManager()`. That method is defined on `FragmentActivity`, which is probably what this fragment's `getActivity()` already returns. I need to confirm from the `Fragment` import that this fragment is the support or AndroidX one and not the framework class. If it is, the cast goes. The other pattern is the merge that adds `ll` and `ln` into `ModelFixtureItemArray` with `(ModelFixtureItem) ll.get(i)`. Removing that cast only compiles if those lists are declared with the model element type. I believe they are, but I'll check their declarations before touching the calls, and leave the cast in place if they are raw or `Object` lists.

In the country and league builders, each loop inflates into a temporary such as `conm` or `conlm` and then copies it into a `final View con`/`conl`, so the anonymous click listeners can capture it. That detour is pointless. I can declare the final local directly from `inflate`. Everything that depends on the local stays the same: capture by the listeners, `viewLAstClikedCounty = con` on the first row, and the highlighted background on `linerUlkelerContiner`. The same applies in `UlkelerLiglerArama`'s result rows.

Nothing outside this file should need to change, because every public method signature stays as it is. I'll deliberately leave alone the other warnings I notice, such as the deprecated `getDrawable`/`getColor`, the `Date(int,int,int)` constructors and `== true`. They are separate concerns, and mixing them in would make this no longer a pure no-behaviour cleanup.

For verification, the key point is that the project compiles, including the `ModelFixtureItemArray.add` calls and the fragment-manager call, and that lint no longer reports redundant casts here. A smoke test that opens the fixture screen should confirm the main pieces still work: the date tabs are labelled, the drawer or back-stack navigation button behaves as before, the league panel slides in, and tapping a country still lists its leagues and scrolls to it.